Rating a video a second time in the full-screen explore feed is broken. When a signed-in user opens the explore feed (not a single video), taps the rate button and picks a score, then picks a different score, the feed misbehaves: Epoxy's model checks throw on a background thread, and the new score may not replace the old one. A second rating from the same user should simply overwrite the first, with no crash. A regression test should open the explore feed, rate twice, and confirm the stored score changes and that nothing throws.

Today the test opens the post the way the feed, profile and bookmarks do: with `isSingleVideo = true` and the post passed in. It rates once with the four button and checks that the fan's stored `rateScore` is 4. It never opens the explore feed, where the activity gets no post and shows the newest post first. It never rates twice, so it can't catch the failure on a second rating.

The probable cause sits in `Post`. It is a data class, so its generated `hashCode` includes `userRating`. The full-screen rate listeners set `userRating` on the very post object that a bound Epoxy model holds. Epoxy checks that a model's hash does not change after binding and throws if it does. So the second interaction, or the rebind after the first, trips that check. The fix I prefer is to override `hashCode` on `Post` so it covers every field except `userRating`. Copying the post before mutating it in each listener would also work, but there are several listeners and an immutable copy would need the adapter updated everywhere. Leaving one client-side field out of the hash is smaller. `equals` still comes from the data class, so equal posts still hash equally; only the hash gets coarser.

For the test, `fullscreen` gets a `single` parameter that defaults to true, so other callers keep the single-video path. When `single` is false it passes a null post and `isSingleVideo = false`, which opens the explore feed. The fixture post is the newest, so it should be the one on screen. The rating test then loops over the four and five buttons. Each pass opens the rate UI, taps the score, and waits until the repository reports the fan's rating at that score, which proves the second rating is stored.

Epoxy throws off the main thread, so an assertion failure there would never reach the test. I install a default uncaught-exception handler that collects errors. After each rating I give `idleUntil` up to 2000 ms for errors to show up, and at the end I assert the list is empty. The test gets a new name so it matches the wider behaviour it checks.